The page-dispatch code in WalletNavigator calls its integer selector "messageId" in the class doc and in every method that takes it: runTask, setEpidAndRun, onTaskFailed, onTaskSuccess and onTaskRun. The value is not a message. It picks which task to run and which page to open. In cases 7 and 8 of onTaskRun, a local named "url" holds the account JSON passed as request parameters, not a URL. These names mislead anyone reading or changing the navigation logic. Names in the class and its doc should match what the values are, with behaviour unchanged.

WalletNavigator takes an int selector into runTask. runTask shows the progress dialog and hands the selector to apiHelper.runTaskWithAction. onTaskRun then switches on the value to build and send a request. onTaskSuccess switches on it again to choose an Activity. onTaskFailed checks whether it equals 5, and if so still opens VirtualCard with Status false. The class doc says "Message ids 1 to 8 pick the page", and each of these methods names the parameter messageId. The number is a task selector, though, not a message. The comment on unknown ids in onTaskRun says failures show "the last server message", so "message" already means something else here, and the parameter name blurs the two.

The second problem is in onTaskRun. Cases 7 and 8 assign ApiHelper.buildAccountJson(...) to a local called url, then pass it as the second argument of RequestBuilder.typeParamsQuery(type, url). The value is JSON built from the stored GetAccInfo EPID, and the method's own name says it takes params. Calling it url suggests the request carries a link, and it does not. I will rename it params so it matches the builder's signature.

This should stay a pure rename. The numbering 1 to 8, the switch bodies, the taskId == 5 check in onTaskFailed, the strings "GetH5Url", "GetWalletMoney" and "GetAccInfo", and the order in setEpidAndRun (epid is set before runTask) all stay as they are. I am not adding named constants for the ids or changing the PageListener contract. That would mean touching ApiHelper and the listener interface, and this change only fixes misleading local names. The overriding methods can rename their parameters freely, because Java does not tie parameter names to the interface. The PageListener declaration probably still says messageId, and I should check it, but no code outside this file has to change. The doc comment should say "Task ids" so it matches the code.

For edge cases, I will check the method bodies for any other local or field named messageId or url that could be shadowed or missed. The class seems to use epid as a field, so I must not touch that. Case 8 mirrors case 7, so both have to be renamed together or one will fail to compile. The comment on unknown ids reporting failure stays accurate.

A test should not need anything new, since behaviour does not change. What matters is that the file compiles and existing navigation still works. An unknown id should still reach onTaskFailed, id 5 on failure should still start VirtualCard with Status false, and ids 7 and 8 should still send GetH5Url with type "1" and "2" respectively, using the account JSON as params.